In the ordinary-message list, a row's title stays in the accent colour after scrolling, even when the message now shown in that row should use the normal text colour. Each row's title colour should reflect only its own isRead value. The adapter also has to compile against the item layout's renamed title and time views.

Today the bind block sets the title to userName plus desc and the time to createTime. It calls setTextColor with colorAccent only when isRead is nonzero and leaves the colour alone otherwise. RecyclerView reuses view holders, so a recycled row that once held an accented item keeps that colour when it is rebound to an item with isRead of zero. The fix is to set the colour on both branches, using normal_textcolor in the else branch. I prefer this to resetting the colour in an onViewRecycled hook because the bind then fully sets the row's state. The other message adapter gets the same else branch, and the isRead test itself stays as it is.

The item binding now exposes titleText and contentText in place of title and time, so I update those references. The click callback switches to positional arguments, probably because the listener's parameter names changed. I should check the other callers of onItemClicked. A test should bind an accented item, then rebind the same holder with isRead of zero, and confirm the title ends up in normal_textcolor.